Several Robolectric tests that talk to the stub API server each carry their own copy of the same scaffolding. Each one starts the server before the class, points the app's hosts at it through a system property, and stops it afterwards. Each also has its own helper that pumps the main looper until some condition holds. The copies have drifted: one variant never fails when its condition is never met, so a broken screen can pass silently. I want one shared way to do both jobs, so every test waits and fails the same way and new tests don't copy the boilerplate again.

Today AlbumOnServerTest keeps a static StubApiServer. A @BeforeClass method starts it on port 0 and sets HostSetting.PROPERTY to its URL, commented as needing to happen before the app is built. An @AfterClass method clears the property and stops the server. LightboxActivityTest, ExploreTabTest and AssetUploaderTest repeat this exactly. AlbumOnServerTest also wraps StubServerRecords.of(server, model) in a private records method. Its await(Callable<Boolean>) idles the shadow main looper and sleeps 50 ms, up to 400 times, then asserts the condition.

The waiting helpers are where the copies really differ. LightboxActivityTest's until uses its own Check interface, whose method may throw, and it asserts at the end. ExploreTabTest's await loops the same way but never asserts. It only idles the looper once more and returns, so a condition that never becomes true just lets the test continue. That is the drift I want gone. Every wait should fail loudly at the bound, and the bound and poll interval should live in one place.

I will make the server lifecycle a JUnit rule held in a public static final @ClassRule field. The field is called server, so the existing references barely change. Records lookups become server.records(model), which lets me delete both the private records wrapper and the StubServerRecords import. I prefer a rule over a shared base class with @BeforeClass/@AfterClass. These tests already use different @Config applications, and inheritance would tie them together for no benefit. A rule composes, and it also guarantees the property is cleared and the server stopped even when setup fails partway. Ordering is the risk. The host property has to be set before the app component reads it, and the old comment stressed exactly that. A class rule wraps the whole class run, so it should still run before each test's application is created. I'll confirm that under RobolectricTestRunner rather than assume it.

Waiting moves into a small shared testing class next to OffMain, called as MainLooper.until. It must accept lambdas and method references such as create::isFinishing and the photosIn(onServer) == 1 checks. Its functional interface should allow checked exceptions, as Check did, so callers don't need try/catch. It should check the condition before the first idle, as the Lightbox version did. Otherwise an already-true condition costs a needless sleep. On exhaustion it asserts, so ExploreTabTest gains a real failure where it used to fall through silently. I'll run that test to make sure its conditions actually hold, and not just the assertions after them.

Other changes follow. Imports of AfterClass, BeforeClass, HostSetting, StubApiServer and Callable go away, and ExploreTabTest drops android.os.Looper. The misplaced OffMain import moves into the project's import group. One loop in the album-deletion test stays deliberately hand-written: it idles ten times after the adapter appears, to let a late refresh land rather than to wait for a condition. AlbumOnServerTest keeps @After and the Looper import for that loop and for the other direct idle calls.

For verification, each converted test should pass unchanged in what it asserts. The album create, delete, rename, cover and invite checks still need to see the server records they saw before. One thing worth pinning down is that a condition which never holds makes the helper fail after its bound rather than pass. Another is that the host property is gone once a rule-using class finishes, so later classes in the same JVM don't inherit a dead URL.